The full-app test suite needs to cover two things. One is the question-search menu, which starts the caching service with its own intent. The other is a maze whose game state is changed between opening it and tapping it. The test helpers can't do either today: the service runner only builds a default intent, and the maze helper opens and taps in one step. Tests need these hooks to check scraping and the demo score limit.

Right now QuestionCacheServiceTest.run(Context) always builds a plain Intent for QuestionCacheService and runs create().startCommand(0, 1) on a worker thread through WorkerThreads.runAndJoin. The new search test gets the intent that Main starts from its menu item, probably with extras that ask for a search, and it has to replay that exact intent. So I'll add an overload, run(Intent), that holds the Robolectric build-and-start logic. The Context version will just forward to it with the default intent. That way existing callers don't change, and I avoid a copy of the worker-thread code.

Separately, MazeTaps.tapUntilAsked now takes an already-built MazeActivity. The new openMaze helper creates it. FullAppTest needs this split because it has to keep the maze instance, purge questions, and then tap again. My existing call in this test becomes tapUntilAsked(openMaze(newEasyGame())), so its behaviour stays the same. The tests should pin down that the search intent reaches the service unchanged, and that the image-location assertion here still passes.